In the call records list, calls with a zero duration show no real duration. The duration label can be left blank or can keep text from an earlier row. Every record of these call types should show a duration, with zero shown when the call had no length, so the list is consistent and correct.

In the two branches of the view-type switch that fill `R.id.call_records_all_time`, one of them being type 4, the adapter sets the text only when `item.duration > 0`. In the branch I can see fully, the label is also made visible before that check. So a record with zero or negative duration gets no text at all. Because the adapter binds through a recycled `helper`, the label probably keeps whatever text a previously bound row left there. That is worse than blank, because it shows a duration that belongs to another call.

I am adding an else branch in both places that sets "时长:" plus `formatTime(0L)`. Reusing `formatTime` keeps the zero case in the same format as the positive case, so I avoid writing a separate hard-coded string. I am not clamping the duration and formatting it in one call, because the positive path casts `item?.duration as Long`, and I am leaving that as it is. I am also updating the comment so it describes the zero case. A test should bind a zero-duration record into a view that was already used for a positive one, in both view types, and check that the text is the formatted zero and not the old value. It should also pin down exactly what `formatTime(0L)` returns.